The overlay service's binder stub logs restart, stop, snapshot and forced-redraw events, and failed layout updates, through a handle on a window-geometry class. Other service code, such as the traffic gather thread and the speed callback, logs through a different handle on that same class. The result is two entry points for one service's diagnostics and a logging home that has nothing to do with window bounds. All of the service's log output should go through the app's one dedicated logger, with the same messages and levels as today.

Today LayerServiceStub logs through WindowBounds.LOG. It writes a debug line on restart, a warning when hasOverlayPermission is false just before stopSelf, a debug line carrying the byte count in startSnapshot and in the forced-redraw transaction, a debug line in stop, and logException when a layout update throws. Code nearby, such as TrafficGatherThread and ActionCallback, already uses a separately named POLICY_25 handle. The settings UI also pulls a horizontal-alignment constant from WindowBounds. That class mixes logging with layout constants, and the service has two logger references where one is enough.

The logging is moving into Log2. Other code already ties it to logging: the DebugTags tag now comes from Log2's simple name, and Log2.logDebug fills EmulatorCheck on first use. So in this stub I point every call at Log2.POLICY_25, the same handle the gather thread and the callback are switching to. I could keep a stub-only LOG alias, but that would keep the split this task is meant to remove. Message texts and levels stay exactly as they are, so anyone reading logcat sees no difference apart from the tag now coming from Log2. Control flow does not change either. Without overlay permission, restart still logs the warning, calls stopSelf and returns early. A failed layout update is still logged, and layoutPending is still cleared afterwards. Snapshot bytes are still stored before redraw.

Other references to WindowBounds, such as the alignment constant in SettingsContentLambda, have to move too, and every remaining use of WindowBounds.LOG or POLICY_25 elsewhere still needs a search. A test should pin three things down. Restart without permission logs the warning, calls stopSelf and returns early. A throwing layout update still leaves layoutPending false. startSnapshot stores the byte count before drawing.